The generated Moshi adapters, EnabledExtensionRequestJsonAdapter among them, build their toString text through a helper in the ExoPlayer RendererCapabilities$_CC class. That ties plain JSON classes to a media library for no reason. Each toString should just return its fixed label.

Right now toString in EnabledExtensionRequestJsonAdapter returns RendererCapabilities$_CC.m(45, "GeneratedJsonAdapter(EnabledExtensionRequest)", "toString(...)"). What m does with the number and the "toString(...)" argument is unclear to me. Still, the label the adapter is meant to report is the literal "GeneratedJsonAdapter(EnabledExtensionRequest)". I'll have toString return that literal and drop the import of RendererCapabilities$_CC. I'm not writing a local helper to copy m, because nothing here needs anything beyond a fixed string, and a copy would keep the odd dependency alive under a new name. The other imports stay as they are, including androidx.multidex.ZipUtil.

The same pattern shows up in many other adapters: Signed, Event, WellKnown, CreateRoomParams, the search request bodies, UaValidators and more. Each of those gets the same fix, its own label as a literal and the import gone. Afterward I should search for any remaining callers of RendererCapabilities$_CC.m, and that needs a look before anyone removes the class. One gap: if m changed the string in some way, for example using the number as a length check, that behavior goes away. A simple test should assert that each adapter's toString equals its exact label.